The SVG renderer has several small but real defects. With raster-cropped pictures it can throw when the picture source is missing. Native resources (texture brushes, temporary images, EMF objects) are left undisposed, which leaks memory on large exports. Embossed text draws its dark copy at the same offset as the light copy, so the effect looks flat. After a reset, groups for open table shapes are not re-pushed, so table structure is lost. I want these fixed so that exports are stable, do not leak, and render embossing and tables correctly.

In the cropped-picture path, the renderer uses pre-cropped raster bytes when the condition `hasRaster && !getOptions().getDeletePicturesCroppedAreas() && source.hasData()` holds. The last part dereferences `source` with no null check. If there is a raster but no source object, the call throws instead of falling back to the texture-brush repaint. I will add `source != null` just before `hasData()`. A null source then drops into the else branch, which already handles the no-data case, so no fallback has to be invented.

Next are the resource leaks. In the texture-brush crop path, the finally block disposes `canvas` but never `textureBrush`, so I will dispose the brush there too. I need to check that `textureBrush` is always assigned before that finally can run. If it might be null, the call needs a guard; I will check how it is built above. In the bitmap placement method, the `PPImage` is constructed inline inside the `drawImageFit` call and never released. I will pull it into a local and dispose it in a nested try/finally, inside the existing try whose finally disposes `ms`. In the EMF bounds code, `emf` is only used to read `getBounds(units)`. The bounds are `.copy()`-ed, so I can dispose `emf` right after reading `units[0]`. Before doing that I must confirm nothing further down the method touches `emf` again. If something does, the dispose has to move lower.

The emboss bug is a geometry error. The light copy is drawn at bounds minus `ls_point2` scaled by font size / 60, plus the outline adjustments. The dark copy reuses the same `x, y2`, so both copies sit on the same side and there is no raised look. The dark copy should go the opposite way: bounds plus the same scaled offset, plus `x_adjust`/`y_adjust`. I will compute those coordinates inline for the `embosseDark` clone and update the comment so it says the copies are offset in opposite directions. As a check: at size 30 with lastPoint (2,2), the light copy shifts by (-1,-1) and the dark copy by (+1,+1). The shadow branch, used when the small-caps or all-caps flags are set, stays as it is.

For `flushShapeEntries`, groups are re-pushed after `reset()` only for shapes that have event handlers. Table shapes also rely on an enclosing group, so a reset in the middle of a table flattens its content. I will widen the condition to also match when the key is a `Table`, using `TypeCasts.isInstance2`. The loop over `getEventHandlers()` will then simply add no attributes for a table with no handlers, which is fine. I still need to check that the matching pop logic treats tables the same way. Otherwise the group stack will be unbalanced.

I considered broader changes instead, such as try-with-resources wrappers or restructuring the emboss code into a helper. I kept each fix local, because the surrounding code already uses explicit finally/dispose patterns and the emboss branch is self-contained.

Tests should cover several cases:
- A cropped raster picture with a null source renders through the brush path without throwing.
- An embossed text export puts the light and dark copies symmetric about the base position (for example ±1 at size 30 with lastPoint (2,2)).
- A table spanning a reset keeps its wrapping group.
- Where the project has them, leak checks confirm that disposal counters or mocks see the brush, the image and the EMF released.